The rank tab styling uses bare numbers for text colour and marker visibility: -1 for white, 0 for visible, 4 for invisible. The class comment and an inline comment have to explain what these numbers mean. Readers should be able to see the intent directly, without decoding raw values or depending on comments that can drift. Behaviour must stay exactly the same: a white bold selected tab and an invisible marker on unselected tabs.

When a tab is selected, RankTabListener finds its tab_title TextView. It sets the size to 16, calls setTextColor(-1), turns on fake bold, and shows vw_tag with setVisibility(0). On unselect it clears bold, applies main_text_detail_color_night and calls setVisibility(4) on the marker. Those literals are the same values as Color.WHITE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants does not change behaviour. The only new import is android.graphics.Color, since View is already imported. The comments lose their numeric notes: "white (-1)" becomes "white", and the INVISIBLE note drops "(4)". The reason stays: INVISIBLE keeps the marker's space, so tab widths do not shift. This matters. Using View.GONE would collapse the marker and make tabs jump, so the unselected state must stay INVISIBLE and not become GONE.

I am applying the same cleanup to neighbouring callbacks: RankHomeConsumer, RankContentConsumer and MultiActivityTextWatcher for 0 and 8, and the login auth UI callback's comment. That way the whole package reads the same. Other call sites in that auth builder, such as setNavTextColor(-1), still need a look. No logic moves, so a test only needs to pin down the state after each event. After select, the title is white and bold and the marker is VISIBLE. After unselect, the title is not bold, uses the night detail colour, and the marker is INVISIBLE, not GONE.